The settings screen no longer works with the Compose foundation layout library we currently build and ship against. Every section on it (locking mechanism, general toggles, feature flags, license status/actions/details, about, update, support, version) gets its spacing through a direct padding call on the base modifier. Those direct calls are probably what breaks now. Other screens, such as the dialog content and the password lock, are being moved off direct Compose layout calls for the same reason. The settings screen should build and run again, and each section should keep exactly the same spacing.

Right now the settings content builds one base modifier and a section spacing value. It then calls PaddingKt.padding(baseModifier, sectionSpacing) once for each section it emits. Most of those calls are inline arguments to SettingsComponents helpers and to UpdateSectionKt.UpdateSection. A few are first stored in locals: flagsPadded, licenseStatusPadded, aboutPaddingModifier and supportPadded. So the whole screen's layout hangs off this one static entry point, used the same way everywhere with the same two arguments.

That entry point is probably the problem. The call sites reach straight into PaddingKt, and the Compose layout library we now depend on does not appear to offer it in the form this code calls. The same pattern appears in the other screens being reworked alongside this one. There, LayoutKt.materializerOf is being wrapped in j0.a_2.of. The bare new TextFieldValue(null, 0L, 7) is being replaced by n0.UiShims.emptyTextFieldValue(). And SizeKt.fillMaxWidth is getting its fraction passed explicitly as 1f instead of relying on a default. The common thread is to stop depending on exactly how the library exposes these helpers. Padding is this file's share of that work.

I'll route every padding call through androidx.compose.foundation.layout.a_2.m with the same two arguments: baseModifier and sectionSpacing. I'll write the name fully qualified at each site and not import it. The name a_2 also exists under j0 elsewhere in the project, and a plain import would be easy to misread or clash. I thought about computing the padded modifier once and reusing it, since every call passes the same inputs and modifiers are immutable values. That would change the shape of the code more than needed and mix two concerns, so I'll keep one call per site and swap only the callee. The locals stay as they are, just initialised from the new call.

The main thing to get right is that a_2.m behaves exactly like the padding it replaces. It has to take the same type of sectionSpacing, return a Modifier, and append the padding after whatever baseModifier already holds. Getting the order or the argument type wrong would quietly shift every section. The grouping keys and the changed-mask integers passed to the components (456, 56, 3504 and so on) don't depend on which function built the modifier, so they stay untouched. The divider calls and the Arrangements.spacedBy(Spacing.small) arrangement for the about rows don't use padding, so they are unaffected.

I need to catch every PaddingKt.padding use in this file, including the nested about column, so none still depends on the old entry point. After that I should check whether the PaddingKt import has become unused. Beyond that, the other screens are already getting their matching shims for materializerOf, the empty TextFieldValue and fillMaxWidth. I should still look for any remaining direct padding calls elsewhere in the project that need the same treatment.

For testing, a UI or screenshot test of the settings screen should confirm that it composes without errors against the current library. It should also confirm that each section header and section body still sits at the same inset as before. A simple source check that the file no longer references PaddingKt.padding would stop the old call from creeping back in.